The generated view binding classes, such as FragmentHolderBinding, are built on an in-house binding interface and find child views through a lookup helper from an internal package of the Google ads library, under the unclear name i02.x. That couples plain layout binding to an ads SDK's internals and to a private interface the rest of Android tooling doesn't recognise. I want these bindings to rely only on the standard AndroidX view binding library. Each bind must still fail on the first missing required view and report that view's id.

Right now FragmentHolderBinding implements binding.RootViewBinding, and bind() looks up each child (bottom_actions, fragment_placeholder, fragment_viewer_appbar, fragment_viewer_toolbar, top_shadow) through i02.x(id, rootView), casting the result to the concrete type. Each lookup sets id first and breaks out of the missingId block on null, so the first absent view decides the reported id. The root is cast to RelativeLayout and reused as fragmentHolder. The problem isn't the logic. It's the dependencies: a binding class should not reach into an ads SDK's internal package, and the custom interface (RootViewBinding here, RootBinding and LayoutBinding in sibling classes) splits the bindings across several interfaces for what is the same contract.

I'll have the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts go away. Its arguments are (rootView, id), the reverse of the old helper, so I need to get the order right at every call site. I'm keeping the missingId block, the id assignments and the null checks exactly as they are, so the failure order and the reported id don't change. The bottom_actions include is still fetched as a plain View and passed to its own binding. I could have kept the custom interfaces and only swapped the helper, but switching to ViewBinding means getRoot() matches what AndroidX consumers expect.

The same swap is needed in the other bindings, including ActivityMediumBinding, ActivityVideoPlayerBinding, ItemManageFolderBinding and ActivitySetWallpaperBinding. I also still need to check whether the build already pulls in the viewbinding artifact, and whether anything else references the old interfaces before they can be dropped. A test should inflate the layout and confirm every field is non-null. It should also remove one view at a time and confirm bind throws naming that view's id, with a missing bottom_actions reported ahead of the others.